The teenager-mode entry screen looks up its layout and views through a per-module AppResources class. Other screens are moving to the shared generated R class of the skin resource package. This screen should follow, so resource lookups are consistent and stay correct when resources change.

Right now TeenagerEntryActivity imports app.module.zenvario.AppResources. It returns AppResources.layout.pub_anti_addiction_4_activity_teenager_mode_entry from getLayoutId. In onViewReady it finds tvEnter and tvKnow through AppResources.id.tv_enter_teenagers_mode and AppResources.id.tv_know. The same pattern appears with different AppResources classes: app.res, app.sdk.core and app.core.main each have one. That spreads resource lookup over several packages instead of using the one generated R. The sibling teenager activities, the loading views, AdWebActivity and the notification screens are being moved to planet.leopard.skin.R. I want this screen to match.

The fix is to swap the import for planet.leopard.skin.R and reference R.layout and R.id directly. The resource names stay unchanged, and so does the click wiring through QfqFunctionUtil. I am not adding another wrapper. Going straight to R removes a layer that probably just mirrors the generated ids.

I still need to check two things. The layout and both ids must exist in the skin package's R. Any remaining AppResources usages elsewhere in the zenvario module should be migrated too. A test should inflate the activity and confirm both text views resolve non-null and respond to clicks.